On recent Android versions, the app cannot create the pending intents for promotion reminders and the promotion and top-up notifications. These intents declare no mutability flag, so the reminder never appears. The promotion tab should schedule the user's carrier reminder, and the notification should open the promotion tab and offer a top-up action.

In AlarmReceiver, the promotion notification builds its content PendingIntent, and the top-up action builds a second one. Both pass only FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So when the alarm fires, the receiver fails before it can post anything. PromotionNotifier has the same problem: it passes 0 as the flags for both the reminder broadcast and the badge-removal broadcast. I'll add FLAG_IMMUTABLE in every one of these places, keeping FLAG_UPDATE_CURRENT where it is already set. Nothing fills in these intents later: the extras ("tab", "notification_id", "type", "message") are set up front. So immutable fits better than mutable.

The rest of the feature is wired up at the same time. PromotionFragment keeps any promotion that belongs to the user's carrier and has not ended, which saves it and schedules its reminder. A Robolectric test should find the AlarmReceiver alarm at end_time minus 16 hours in millis. It should then fire that alarm and check that a notification is posted with a content intent and the top-up action.